The fields on DownloadItem are named for things they do not hold. errorCode actually carries the download's type, mimeType and etag carry icon image URL and path, and notificationTitle, destinationUri and cookieData carry the description, package version and poster URL. Anyone reading or setting these fields gets misled. The fields should be named after what they really hold, so the item's data is clear and hard to misuse.

Right now DownloadDao.insert puts errorCode into _type, mimeType into _icon_img_url, etag into _icon_img_path, notificationTitle into _desc, notificationDescription into _pkg_name, destinationUri into _pkg_version, cookieData into _poster_img_url and description into _poster_img_path. parseItem reverses the same mapping. It works only because both sides agree, and the javadoc on insert has to warn about that pairing. I could keep the names and add more comments, but the names would still say "cookie" or "etag" when the values are poster URLs or icon paths. Renaming the fields to type, desc, pkgName, pkgVersion, iconImgUrl, iconImgPath, posterImgUrl and posterImgPath makes each field match its column, and the warning can drop the examples.

Every place that touches the old names has to move with the rename: the DAO, and any callers elsewhere, which I still need to check. A caller that used mimeType or etag in their usual sense would be reading icon data, so I need to look at each one. In the test, both the fields() helper and the setup values switch to the new names. The test still has to pin down that every field survives an insert and a read, with each value coming back in its own field and nothing swapped.